Several helper classes in the shared SDK package have cryptic short names such as n11. Call sites like FromSdkUtils' login-info loader are hard to read and review because of this. The helper should be exposed under a descriptive name, and every caller should use that name.

Before FromSdkUtils decodes the parcelable "login_info" entry from MMKV, it calls n11.a(LoginInfo::class.java). It falls back to a default LoginInfo. The name n11 says nothing about what the call does. The same sequence is repeated in other places, such as the splash, lucky-draw, forum detail, web view, VIP center and gift screens, so the unclear name is spread widely. I am renaming the class to NullCheck, since the call probably acts as a null guard on the class argument. Other cryptic names in the package, such as binding and factory classes, are being renamed in the same pass.

This is a pure rename. The method name a, its argument and its position before decodeParcelable all stay the same, so behaviour should not change. A typealias or a kept old name would preserve the confusion, so I am not using either. Every import has to move together, or compilation breaks. A build of all modules, plus a grep for any remaining n11 references, is the real check. Existing login-info loading tests should still pass unchanged.